The gift card preview fragment cannot look up its own views by id through a per-view cache, and nothing stops a stale lookup from surviving once its view is torn down. It needs a cached by-id view lookup that gives null before a view exists or when the id is missing, and that is cleared with the rest of the view cache.

EGcPreviewFragment extends KBaseFragment and today only supplies its view model and factory. It has no way to find a view by id through a cache, and it does not override clearFindViewByIdCache. Other fragments in the same flow, such as GcLandingFragment and ProfileAddressListFragment, are getting the same lookup. Callers like MultiClickListener reach into a fragment with findCachedViewById, so the preview fragment should expose that name as well.

I'm adding a LinkedHashMap from id to View and a public findCachedViewById. It first checks the map. On a miss it calls getView()?.findViewById, and it returns null when the fragment has no view or the id isn't there. Only hits are stored, so a view that shows up later is still found. I'm overriding clearFindViewByIdCache to empty the map, so a recreated view never hands back stale references. Tests should check three things: a null return before the view exists, that a miss is not cached, and that the lookup is fresh after the cache is cleared.